The libraries each read the device and storage settings under different names. One asks for mdpi, another for useSampledBitmap, another for lowMemoryMode, and the folder name is appFolder, appDirName and so on. That way the app cannot set them once. BlendRes and its siblings should all read the one shared setting so that low-end devices behave the same everywhere.

BlendRes checks AppConfig.mdpi in two places. In buildOnline it picks the "_mdpi" variant of the vlogu_material root URL for blends. When it loads an ASSERT icon, it picks loadAssetBitmapSampled with a factor of 2 over the full-size loadAssetBitmap. The shared AppConfig now exposes lowPhone as the single low-end flag, and mdpi is not among its fields. Both reads have to switch to lowPhone. FilterRes, SupportRes and MaskRes need the same switch for their own old flag names.

I keep the behaviour exactly as it is and only rename the reference. The URL suffix stays "_mdpi", because that names the server folder, not the flag. Renaming the field inside AppConfig to mdpi would keep the other resource classes split, so I don't do that. A test should set lowPhone to true and check that the URL contains "_mdpi/blend/" and that asset icons load sampled. With lowPhone false, the URL should have no suffix and icons should load at full size.